When a table's findWithColumn or findWithNativeSql hits an exception while reading rows, it silently returns null. The cause of the failure is lost, and every caller has to tell null apart from an empty list. I want the failure to reach the caller with its cause, and an empty result to mean only that nothing matched.

In BaseArrivalAlertTable, both row-reading methods catch any Exception and return null, dropping the rows read so far. The finally block still closes the cursor. The same pattern probably appears across the generated base tables. Callers get no hint of what went wrong, and any caller that forgets the null check fails later with an unrelated NullPointerException. I'll rethrow the exception wrapped in a RuntimeException so the cause is kept. I'm not returning the partial list, because that would look like a genuine match. I'm not returning an empty list either, because that would look like "no rows" and hide the error. The same should apply to the sibling base tables so the behaviour is consistent. Their comments and Javadoc @return notes need updating along with the code.

The finally block still runs after the throw, so the cursor stays closed on every path. Existing callers that check for null should be reviewed. Their null branches probably become unreachable, and some may need to catch the exception instead. A test should pin down three things. A forced read failure surfaces as a RuntimeException whose cause is the original exception. A query with no matches returns an empty list, not null. The cursor is closed in both cases.